When consuming a purchase throws inside the native extension, the error is only printed to the device log. ActionScript never receives a consume result, so a caller waiting for one hangs. A failed consume should still end in a failed consume result, like the other billing calls.

Right now BillingConsume catches any Exception, prints the stack trace and returns null. If that exception happens before the helper's consume listener is reached, nothing ever calls back. On the ActionScript side, code waiting for the consume result has no signal at all. I am doing the same for setup, inventory query and purchase flow, so that each call either finishes normally or ends in a failure result through its usual path.

In the catch block I call context.onConsumeResult with a null purchase and an IabResult whose code is IabHelper.IABHELPER_UNKNOWN_ERROR. The message is "Consuming: " plus the exception text, and I need the IabHelper import. I use the existing consume-result path and not a separate exception callback, so listeners need no new handling. The catch probably also covers exceptions thrown after the listener already fired, which would give a second result, and that still needs a look. onConsumeResult also has to accept a null purchase. A test should force an exception and check that exactly one failed consume result arrives with that code.